This module's list of dependency data-binding mappers still creates mappers for libraries it should no longer pull in: com.chad.library, the com.dn.vi.* packages, com.mc.cpyr.guide and the com.vellafen.* modules. Its return type also uses the unclear local alias instead of the framework's DataBinderMapper type. The list should hold only the remaining dependencies and be declared against DataBinderMapper, so the module builds and runs without those libraries.

Right now o0000o0 builds a fresh ArrayList of oOoOO0 with capacity 17. It adds the baseAdapters mapper, then mappers for com.chad.library, com.dn.vi.app.base, com.dn.vi.app.cm, com.dn.vi.ext, com.mc.cpyr.guide, then wxsdk, then the com.vellafen packages (admodule, api, baselib, cleancore, openlib, opensource), then tellanix, appproxy, kits and whatever follows. Each entry is a direct `new`, so if any of those modules leaves the dependency graph, this class no longer compiles or links. I am dropping exactly those entries and keeping the rest in their current order, because lookup probably walks the list in order. Guarding each entry with a try/catch or reflection would hide the problem instead of stating the real dependency set.

I am also declaring the return type as java.util.List<androidx.databinding.DataBinderMapper>, fully qualified, so it matches the framework contract and does not depend on what the oOoOO0 alias resolves to. I am leaving the capacity at 17. It is only a sizing hint and is harmless if it is larger than the list. The sibling mappers in the other modules need the same trimming so nothing still references the dropped packages. A test should call o0000o0 and check that it holds the baseAdapters, wxsdk, tellanix, appproxy and kits mappers in order and no instance from the removed packages.